The layout editor has two problems. First, the "Original" tool is meant to show the lower screen at the handheld's real size, 64 × 48 mm, or at full size when the display is smaller than that. It does neither reliably, because the size it compares against is not in millimetres. Second, when a control sits at its default place, a finger there may not pick it, and the editor's own buttons can pop up over the controls. Every control should be pickable and draggable from its default place in both landscape and portrait.

The Original tool branches on `layoutType`. Type 2 compares 64 with `screenMetrics.bottom`, and the other types compare 48 with `screenMetrics.width`, falling back to `setScreenZoom(1000)` when the reference is not smaller. Those numbers are millimetres, but `getScreenMetrics` fills `left` and `width` with `widthPixels`, fills `top` and `height` with `heightPixels`, and never sets `bottom`. So type 2 compares against an unset field, probably zero, and always lands on full zoom. The other types compare 48 with a pixel width, which is almost never small enough, so they never fall back and work from the wrong quantity. The tool's own comment only restates the mismatch.

The tool already reads `bottom` and `width`, so I'll make those two fields carry the display size in millimetres. `bottom` gets the width, rounded from `widthPixels * 25.4 / xdpi`. `width` gets the height, rounded from `heightPixels * 25.4 / ydpi`. `left`, `top` and `height` keep their pixel meaning. I could instead work out millimetres inside the Customizer and leave `getScreenMetrics` as a pure pixel helper. But the tool's contract is already written around those fields, and filling them at the source keeps the conversion in one place. The risk is that `width` used to mean pixel width, so I still need to check every other caller of `getScreenMetrics` for reads of `width`. I'll document the split in the method's javadoc and rewrite the tool's comment to say what it shows: the handheld's own size, or full zoom on a display no larger.

On edge cases, `xdpi` and `ydpi` can be off on some devices, and rounding to whole millimetres can move the boundary by one. Because the comparison is `>=`, a display of exactly 48 mm high, or 64 mm wide in type 2, gets full zoom. That reading is what the comment should promise.

The control-picking problem is different. In the editor, a tap at a control's default centre has to select that control, and none of the editor's buttons may then sit over any of the nine controls. Otherwise a following press lands on a button instead of starting a drag. This has to hold in landscape with layout 0 and in portrait with layout 2, where the controls sit elsewhere. I still need to look at how the editor places its button rows relative to the controls, and at what the new centre mark does to touch handling. That mark becomes the root's first child, so every child index in the tests moves up by one. The screen, lower screen, d-pad, buttons and shoulders become 2, 3, 4, 5, 6 and 7, and the class comment needs updating to match.

The tests should pin down both behaviours. For the controls, in each orientation: open the controls editor, then tap each of the nine controls from the d-pad on at the centre of its laid-out margins. Walk every shown `Button` under the root and check that its global visible rect intersects none of the controls. Then press, move 40 px toward the middle of the root and release, assert that the control's place changed, and restore defaults before the next one. For Original, select the lower screen, run the tool and check the box. At 800×480 xhdpi the display is about 38 mm high, so the screen goes full height at 160,0,640,480. At mdpi landscape, 48 mm is 302 px, giving 397,90,403,302. In mdpi portrait with layout 2, 64 mm wide gives 0,360,404,303. These expected values probably depend on Robolectric reporting `xdpi` and `ydpi` equal to the density.